The point-billing fragment's view-binding bridge depends on oddly named helper classes (j_2, l_2) and a binding class in an unclear package (w1). It should instead use the standard Kotlin function type and the app's databinding package, so the point-billing screen builds cleanly and reads like the other fragments.

Right now PointBillingBinder extends j_2, implements l_2<View, FragmentPointBillingBinding>, and imports the binding from w1. Its constructor passes an arity of 1, the binding class, the name "bind" and a JVM signature up to a super constructor. Those are function-reference metadata, and nothing needs them. The binder only has to turn a root View into its binding. The sibling DwPointCodeFragment$binding$2 is being moved off FunctionReferenceImpl onto a plain Function1 in the same way, and PointBillingFragment is moving to kotlin.Lazy and KProperty. So I follow that pattern here. I implement Function1<View, FragmentPointBillingBinding> directly, drop the superclass and its super call, and import FragmentPointBillingBinding from com.melrero.dr.wallet.databinding, where its static bind(View) now lives.

The binder keeps its shared stateless INSTANCE and the invoke override unchanged. The binding delegate in the fragment still needs a look, to confirm it accepts a Function1 and has no leftover reference to the old types. A test should check that INSTANCE, given a root view carrying balance_text and recycler_view, returns a binding whose getRoot() is that same view.